The generated factory for ShopFrontViewModel cannot actually be used. It declares provider fields for the Application and the three memo use cases, but nothing ever assigns them, and there is no static way to build it from providers. Any get() call would fail on a null provider. The other generated factories in the project can be built from their providers. This one should work the same way, so the dependency graph can construct it and every get() produces a working ShopFrontViewModel.

Today ShopFrontViewModel_Factory holds four private, non-final fields: applicationProvider, cleanExpiredMemosUseCaseProvider, deleteAllCheckedMemosUseCaseProvider and getAllCheckableMemosUseCaseProvider. No constructor takes these providers and no static method builds the factory. Nothing can fill the fields, so get() calls .get() on null references as soon as it passes them to newInstance. The comment in get() says every provider is queried on each call. That only holds if the providers are there to query.

The fix is to follow the shape the sibling factories use. Those include ShoppingMemoViewModel_Factory, LocationNotifier_Factory and CreateShareTextAndProductMemosUseCase_Factory, which are gaining a public static create that passes its providers straight to a constructor. I make the four fields final and add a private constructor that assigns them in declaration order. I then add a public static create with the same parameter order that returns a new factory. A public constructor alone would also work. But callers of these factories probably go through create everywhere, so keeping the private-constructor-plus-create pair consistent matters more than saving a method. With final fields, the compiler enforces that every provider is set exactly once.

On ordering, the parameters of create and the constructor must match the argument order get() already uses for newInstance: application, clean, delete, then get-all. A mix-up between any two of the three use-case providers would still compile only if their types matched, and they do not, so the types guard this. newInstance and get() keep their current behaviour. I am not touching scope here, because this factory carries no scope change. Whatever code wires ShopFrontViewModel into the graph probably calls create, and that still needs a look to confirm it compiles against the new signature.

A test should build the factory through create with four stub providers. It should check that get() returns a ShopFrontViewModel and that each provider is invoked once per get(). Two successive get() calls should yield distinct view model instances, which pins down the unscoped, fresh-per-call behaviour the comment promises.